Several click and filter callbacks in the app, including those in the favorites and search screens, still hand back plain objects. Each caller must cast them to ShopOffer, PayoutService, BigDecimal or Picture before using them. These casts are noisy and easy to get wrong, and they hide type mistakes until runtime. The callbacks should deliver correctly typed values so callers can use them directly and the compiler checks the types.

Right now FavoritesFragment wires its adapter's shop-offer and payout-service click listeners with lambdas that take an untyped argument. They cast it to ShopOffer or PayoutService before calling getId() and passing the id to ShopOfferFragment.create or CreateShopServiceFragment.create. The filter dialog callback also casts both arguments to BigDecimal before calling filter. SearchFragment does the same in its click and action listeners, and several places cast the first element of getPictures() to Picture to get its URL. The cause is that these listener interfaces, the adapters and the getPictures() list are probably declared raw or without type parameters. So the lambdas only ever see Object.

I'll make the listener interfaces, the adapters and the pictures list generic, so the types flow through to the call sites. That is better than keeping the casts, or adding instanceof checks, which would only paper over the raw types. Once the types are real, the lambdas in FavoritesFragment collapse to direct calls, and Picture imports that are no longer used in other files go away. Behaviour should not change. I still need to check that Dialogs.createFilterDialog's callback is typed for BigDecimal and that every adapter declares its element type. A compile of all call sites is the main check. Beyond that, a test should confirm that clicking an offer or service still opens the screen for the correct id.